On the sale screen, tapping a product does not open its product detail page. Product taps should navigate to the detail for that product's UUID, like they do elsewhere in the app. Separately, the sort-applied handler still reads sort state from the old shared sort model API and needs to follow the unified naming.

Right now the fragment's event handler covers links, the sort sheet and the filter sheet, but nothing handles a product-detail action. So a product tap raised from a sale unit goes nowhere. SaleAction is probably gaining a MoveToProductDetail case that carries a productUuid. I want to route it through the existing MoveToProductDetailExt helper with that UUID. That is better than building an intent here, because other screens presumably open detail pages the same way. The units around it are also being renamed, for example the tab events become MoveToFavorite and MoveToCart, so the new event name follows the Move* style.

The shared sort model now exposes selectedFilters, where callers used to see sortFilters, selectedSorts, appliedFilters and similar. So SortEvent.Applied must build its query from sortViewModel.selectedFilters and not from sortOptions. The replace logic stays the same: remove the old "sort" pairs, then merge in the new ones. A test should check that a product tap opens detail with the exact UUID. It should also check that after a sort is applied, exactly one set of new sort pairs is left in the filters.